The unpaid-task check in ManageJobsTest waits only until the pay button on MissionDetailsActivity becomes visible. It should instead wait until the "未支付" status text has loaded. The button can show before the task's details arrive, which makes the next text checks flaky and gives a vague failure message.

Right now the test opens MissionDetailsActivity with the unpaid task id and waits until reportDetails_btn_pay is VISIBLE. Then it reads the decor view's visible text and asserts that it contains "未支付" and neither "联系医生" nor "完成任务". The trouble is that the button's visibility may not be tied to the task data. If the button shows early, or shows by default, the wait ends before the details load, and the text assertion fails now and then.

I'll wait on "未支付" appearing in visibleText of the decor view, since that proves the unpaid task has been rendered. Once that is true, I'll assert that the pay button is VISIBLE, so the button is still checked but only after the data is there. The text assertion and the click on the pay button stay unchanged. The test should pin down both things: the unpaid label shows, and then the pay button is visible.